The startup code in the main activity uses local names that misdescribe what they hold. The flag recording whether the user was already offered a language change is called as if it meant "the language is new". The boolean parameter that decides whether to abort the incoming broadcast has an unclear name. The alert id read from a notification intent is misspelled against the extra it comes from, and the alarm intent has a throwaway name. Please rename these so the code reads correctly, with no change in behaviour.

`updaterCallback` runs when the updater finishes. On the first run (the `cumta_new_firstRun` preference still true), it reads `cumta_asked_language` into a boolean named `isNewLanguage`. It offers Russian to `ru_RU` users who were not asked yet, and English to anyone else except `iw_IL` who was not asked yet. It then clears the first-run flag, shows fragment 1, and calls `activityReceiver.abortBroadcast()` if the parameter `cumta` is true. Otherwise it shows fragment 0. Both paths then schedule background checks, either through `Util.scheduleJob` or through an `AlarmManager` repeating alarm built from an `Intent` named `intent1`. Further down, the notification-open handler reads `INTENT_VAR_OREF_ID` into `ortoId` and passes it on as the `alert_id` extra to `ItemDetailActivity`.

The trouble is the names. `isNewLanguage` holds "we have already asked about language", so `!isNewLanguage` reads as the opposite of what it tests. Anyone changing the popup rules is likely to misread the conditions. `cumta` says nothing about why the broadcast gets aborted. The parameter's only job is to signal that the call came from a broadcast that may be aborted, so `fromBroadcast` states its purpose. `ortoId` does not match the `OREF` constant it is read from, so `orefId` lines them up. `intent1` becomes `alarmIntent`, because it only feeds the alarm's `PendingIntent`.

I am keeping this to renames and not touching logic. The code itself suggests tidying the nested language conditions, or moving the repeated `PreferenceManager.getDefaultSharedPreferences` calls into one local. Both would mix behavioural risk into what should be a purely readability change, so I leave them for a separate pass. The preference keys `cumta_new_firstRun` and `cumta_asked_language` must stay exactly as they are. Renaming them would reset stored state on existing installs. The alarm call, the intent flags and the extras keys all stay as they are.

Nothing else should need to change. Java passes arguments by position, so callers of `updaterCallback` are unaffected by the parameter rename. It is public, though, so I will grep the project for callers to confirm there is no reflection or other name-based reference. The locals are method-scoped, so they are safe to rename. I also need to check that `alarmIntent` and `orefId` do not shadow any field or other local in those methods.

A test should pin down that behaviour is identical. For the first-run language prompt: with `ru_RU` and the asked flag false, the Russian popup appears. With any locale other than `ru_RU` or `iw_IL` and the flag false, the English popup appears. With `iw_IL`, or with the flag true, no popup appears. Separately, the broadcast is aborted only when `updaterCallback` is called with true. Opening an alert from a notification should still start `ItemDetailActivity` with the same `alert_id` value that was read from the intent.